The item-selection screen no longer builds now that the list response it observes can be null: the screen still reads the response as if it were always present. It should compile again, and paging, appending items and hiding the bottom spinner should behave as before.

The observer in SelectItemActivity gets a pair. The first value says whether the call succeeded. Only when it is true does the code read it.second.data.dataList, hide progressBar_bottom, set loadMore, append the page to itemList and hand the list to viewModel.setItem. A failed call never touches the second value. The observed type probably now declares that second value nullable, as part of the wider move to Kotlin properties and nullable types elsewhere (stockList, viewDataBinding, nullable adapter item types), so the direct reads stop compiling.

I could use a safe call, but then a null response on success would quietly drop into the else branch and look like an empty page. That changes behaviour. Asserting non-null with !! at both reads keeps today's logic and stays inside the it.first branch. The cost is that a success with no body would throw. Other observers of the same pair probably need the same fix. A test should check that a successful page adds to itemList and that a failure only hides the progress dialog.